The two test classes, WebBridgeTest and StartJobsTest, each carry their own private copy of the same helper. The helper answers an activity's last runtime permission request the way the system dialog would. Two copies can drift apart, and any fix has to be made twice. I want one shared helper that both test classes use, so that permission-answering behaves the same everywhere in the tests.

WebBridgeTest has a private answerLastRequest(int). It reads the last permission request from shadowOf(activity).getLastRequestedPermission(). It fills an int array, sized to the requested permissions, with the given result. It then calls activity.onRequestPermissionsResult with the request code. StartJobsTest holds an identical private instance method. Both read the activity from their own fields. The logic is the same, so I want a single copy. Since StartJobsTest already owns one, I make that copy a public static method that takes the StartActivity explicitly. I also add a short doc comment saying what it simulates. I could create a separate test-utility class instead. But moving the existing method is the smallest step, and there are only two callers.

In StartJobsTest, the two call sites in the geolocation test must now pass activity. In WebBridgeTest I drop the private copy and its now-unused ShadowActivity import. I import app.activity.StartJobsTest and call StartJobsTest.answerLastRequest(activity, PackageManager.PERMISSION_DENIED). That call sits in the READ_CALL_LOG denial test. Both classes pass a StartActivity, so the parameter type fits. The existing assertions still pin the behaviour down. In WebBridgeTest, after the denial, deviceState ends with "permission_page: false" and lookup_service_enabled stays false. In StartJobsTest, the denial leaves answers empty, and after the re-ask with request code 123 the page callback gets origin plus false.